The view models in the cash-out area use different names for the same base-class helpers. State is exposed through either `toStateFlow` or `exposeState`, and side effects are emitted through `sendEffect`. Each view model should use the one agreed naming for exposing state and emitting effects. That makes the code consistent and easier to read, and keeps it aligned with the shared base class.

In TransactionHistoryViewModel, `viewState` is built from `mutableViewState` through `toStateFlow`. The event handlers emit `Refresh`, `NavigateBack` and `OpenUpcomingItemBottomSheet` through `sendEffect`. Sibling view models have the same split. CashOutManualRepaymentViewModel even uses a third name, `exposeState`. The behaviour is the same everywhere, and only the names drift. I am standardising on `stateIn` for exposing state and `setEffect` for effects, so every call site in this file moves to those names. I am not wrapping one name inside another, because keeping aliases would preserve the inconsistency. I still need to check that the base class really provides `stateIn` and `setEffect` with the same signatures and semantics. `stateIn` in particular is also the name of the coroutines extension. I need to confirm that overload resolution picks the base-class member, especially in CashOutSignupFlowViewModel, where the argument is an `onStart`-wrapped flow rather than a plain `MutableStateFlow`.

Ordering must not change. In the refresh branch, `loadData(isRefresh = true)` still runs before the `Refresh` effect. The partial-repayment branch still only sends `Refresh` without reloading. Analytics calls stay where they are. The other files that are not listed also need the rename. Existing tests should pin down that the same effects arrive in the same order for each event, and that the initial state is emitted.